The services layer, starting with the client configuration request in ClientService, refers to networking and JSON types by short, unclear names such as n, p.b_2, p.a_2, u and f_2. That makes the request code hard to read and review, and it hides which library API each piece really is. I want these services to use the standard, public names from Volley and Gson, so the code is understandable and builds against the normal libraries. Request behaviour (URL, method, priority, success and error handling) must stay exactly the same.

Right now ClientService builds a CustomJsonRequestContext with method 0, the app URL and a null body. Its success listener, an anonymous p.b_2<JSONObject>, parses the response into a Client with an f_2 instance. Its error listener, a p.a_2, takes a u, prints it and passes error.toString() to responseListener.onError. The request is then given priority n.b_2.HIGH. The logic is fine. The problem is that these names say nothing: n, p and u are imported from com.a.a, and f_2 from com.google.gson. Their roles only become clear from how they are used: a request priority, response listener interfaces, the error type, and the Gson parser.

The fix is to import com.android.volley.Request, Response and VolleyError, plus com.google.gson.Gson, and use Response.Listener, Response.ErrorListener, VolleyError and Request.Priority.HIGH. I'm renaming the types only. Constructor arguments, the try/catch around parsing and the calls to the listener stay as they are. I'm not adding local aliases or wrapper types, because that would just keep one unclear layer in place.

The same renaming is needed in DaysService, ExhibitorService and LeadsService, which also need TypeToken in place of a_2 and AuthFailureError on getHeaders, and probably in other services too. I still need to check that CustomJsonRequestContext and the other request contexts declare these same Volley types in their constructors, or the code won't compile. A test should confirm four things: the request still has HIGH priority, a valid body reaches the listener, an unparseable body or a missing events config reaches onError, and a network error forwards its toString() to onError.